The crop, trim, cover and similar tool screens, which the album now opens, need geometry helpers from the shared time and media utility class, and that class does not have them. Without them these screens cannot work. A screen must be able to tell whether a touch lands inside a rotated caption. It must restore a clip's keyframe animation after a crop without stretching the picture. It must place stickers at their true proportions. When the output aspect ratio changes, every collage and the watermark must keep its shape and the preview must resize before the video is rebuilt.

Right now the class ends with a helper that swallows a SecurityException. It has no caption hit testing, no keyframe or sticker placement and no aspect handling for collages. The album's tool dispatch is starting to launch the crop, trim, cover and other screens. Those screens probably call these helpers by name from this class, so I add them here with the signatures they expect. That includes parameters I don't use yet, such as the Context in the animation helper and the preview size and video in the ratio helper.

For hit testing I use the even–odd ray cast over the caption's corner points. A rotated caption is a general quad, so a rect test would be wrong. A null list or fewer than three points returns false. The crossing test only divides when one endpoint is above y and the other is not, so a horizontal edge never divides by zero.

Restoring the animation after a crop is the subtle part. The crop screen clears the keyframes for its preview. Each keyframe has to come back with its time, angle, centre and height, show the new clip rect, and take a width that fits the new crop's aspect. I copy every AnimationObject before touching it, so the stored parameter stays reusable. I take the media aspect from the clip rect, and fall back to the media's own width and height when the clip is empty. When either aspect is zero, I keep the frame's shape as it is. Corner points are in 0..1 of the frame, so scaling x by the frame aspect puts both axes in frame heights. In those units I can rescale the width vector along its own direction and keep the height vector. That preserves the rotation, where a naive per-axis scale of the quad would shear it. Frames positioned by a RectF only need their width recomputed as height times mediaAspect over aspect, around the same centre. Degenerate quads, with zero width or height or a missing corner, are left untouched.

Stickers keep their centre and width as a share of the frame. Their height becomes the pixel width times the picture's height/width, divided by the frame height in pixels. I skip the adjustment when the rect is empty or any size is zero, but still add the subtitle so nothing vanishes. A null sticker list or a null inner list is skipped.

When the output aspect changes, each collage's show rect keeps its width share. To keep its shape, its height share is multiplied by the new aspect over the old. The watermark goes through the same step, and the helper quietly ignores null infos or empty rects. The preview then takes the new aspect. I call the listener from a post on the view, so the caller rebuilds only after the view has laid out again. A layout listener would also work but would have to remove itself. With no view, the listener runs at once. The variant without a watermark simply passes null.

Tests should check the following. A point in a unit square is inside and one outside is not, including for a rotated square. A rotated quad after refitting keeps its centre, its height and its angle, and its width in frame heights equals height times the media aspect. The rect path gives the same result. A sticker's new height follows the picture's proportions. A collage's height share scales by the aspect ratio. The listener fires exactly once, both with and without a view.